The printer settings screen crashes when someone types a font size or QR code size that is not a valid whole number. Text like "abc", "12.5", a lone "-", or a number too big for an Int reaches the conversion and throws. Bad input in those four fields (user name font, user position font, user company font, QR code size) should just be ignored, the same way a cleared field already is. Separately, the QR reader is never released when the activity is destroyed. Its resources should be cleaned up when the screen goes away.

Right now each of the four numeric settings fields goes through the same Rx chain. It debounces text changes for 500 ms, maps them to a String, filters with isNotEmpty, then calls toInt. The filter only guards against an empty field. Anything non-empty that is not a parseable Int still reaches toInt and throws a NumberFormatException inside the stream. That includes letters, decimals, a bare minus sign while the user is typing a negative number, and values past Int range. The comment above the block even admits that non-numeric text still reaches toInt.

The simplest fix that keeps the chain's shape is to change the filter predicate to toIntOrNull() != null. I'll leave the following map with toInt as it is. Collapsing everything into a single mapNotNull-style step would parse only once, but Rx Observable has no null-friendly map, so that would need a flatMap or Maybe. Parsing twice on a debounced input is trivial, and the change stays small and symmetrical across the four fields. Empty strings also fail toIntOrNull, so the existing "cleared field sends nothing" behaviour is kept. I'll update the comment to say non-numeric and out-of-range text is dropped too. The bluetooth channel and IP address fields are left as plain strings, since they never converted to Int.

The other gap is the reader's lifetime. onPause calls stopScanner, but nothing ever calls releaseAndCleanup on _qrReader. I'll add onDestroy and release the reader before super.onDestroy. _qrReader is a lateinit, and the activity may be destroyed before it is assigned, for example if permissions were never granted. So I'll guard the call with ::_qrReader.isInitialized to avoid an UninitializedPropertyAccessException. It's worth checking separately that releaseAndCleanup tolerates being called after stopScanner.

A test should feed "", "abc", "-", "1.5" and "99999999999" into one of these fields and assert that nothing is emitted and nothing throws. A valid value like "24" should still emit 24. For the lifecycle part, destroying the activity before the reader is set up should not crash.